In PhotoProcess, the connectivity check keeps whatever network is currently active in a variable named `wifi`. That name wrongly suggests only Wi-Fi counts, when mobile data works just as well. It should be renamed to match what it holds, without changing behaviour, so the check is not misread.

The method asks the ConnectivityManager for getActiveNetworkInfo(). That returns whatever network is currently active, which may be Wi-Fi, mobile or something else. The result is stored as `wifi`. The method returns true only when that info is non-null, available and connected, and false when it is available but not connected. Nothing filters by network type, so the name misdescribes the logic. Someone reading it might "fix" it by adding a Wi-Fi type check, which would break uploads over mobile data.

I'm renaming the local to `activeNetwork` and its three uses in the nested null, isAvailable and isConnected checks. I'm not restructuring the nesting into a single boolean expression, to keep this a pure rename alongside the other naming cleanups going in with it. Behaviour should be identical. A test with a mocked ConnectivityManager would pin down three outcomes: null info, connected info giving true, and available-but-disconnected info giving false.